The API callback error type in the base module is being renamed from ApiError to ApiException, with the detail message read through getDetail. Callers across the app still import and override onError with the old type, so they will not compile against the updated callback. This activity's three onError overrides need to follow the rename so the home page keeps building and behaving the same.

In this activity, three anonymous TypedApiCallback subclasses override onError(ApiError error). All of them call super.onError(error), and two of them also call dismissLoadingDialog. The callback's onError signature probably now takes ApiException instead, so these overrides would either stop compiling or stop overriding anything. The import has the same problem. The fix is to switch the import and the three parameter types to ApiException and leave the bodies alone. None of the bodies reads a field on the error, so no accessor rename like getErrorMsg to getDetail applies here. That rename does apply in other callers such as RegionInfoService.

I won't add a bridge overload or keep the old type around. A mix of both types would make it unclear which onError actually runs. Every other callback user has to move over the same way, including the managers, services and list activities, and there are more files still to check. A test, or simply a clean build, should confirm that each override still really overrides. On an error, the loading dialog should still be dismissed and the base error handling should still run.